When watch notifications are enabled and no cached location exists, a location fix that arrives after the service starts listening never reaches the watch. The background minute loop starts location updates from its own thread, and that thread never processes the callbacks. Fixes that come in later should be delivered, handled once, and turned into a notification. The stray debug printing to standard output in the start and receive paths should also go.

The worker thread in WatchNotificationsService calls Looper.prepare() and then, on every active minute, calls locationService.start() directly from that thread. Location updates and the service's timeout are delivered on the looper of the thread that registered them. That looper is prepared but Looper.loop() is never called, because the thread just sleeps between passes, so the callbacks never run. A cached last-known location probably hides this, which would explain why the boot case with a cached location works and a fix simulated after the start does not. I could make the thread actually loop, but its body is a blocking sleep loop, so it cannot run a message loop too. Posting the start through a Handler on Looper.getMainLooper() fits better. Updates and the timeout then arrive on the main thread, where receivedLocation already stops the service after each fix. The Looper.prepare() call goes away, and so do the System.out debug lines.

A test should simulate a fix only after the GPS request is registered, then assert that the watch gets a request. It must clear the last-known location so that the next minute's start cannot pass by using the cache. Because the thread keeps posting starts until onDestroy clears the flag, the test should destroy the service in an @After so that it does not leak into later tests.